The gallery adapter looks up its grid item views through R.ViewIds, which does not match how view IDs are referenced elsewhere. The project needs to resolve these views from the standard generated R.id class so the adapter compiles and stays consistent with the rest of the code.

In getView, when convertView is null, the adapter inflates item_glary_grid and builds a GlaryViewHolder. Because the holder's fields are private, it fills them through the static helpers setGlaryImg, setDeleteImg and setHintText. Each view comes from findViewById with an ID read from R.ViewIds: glaryImg, deleteImg and glaryImghint. The same R.ViewIds form is moving to R.id in the keyword, evaluater and label adapters, in the evaluate detail list and in SeekStoreActivity, so I treat this as one project-wide switch. It is not a local fix.

The change is small. I replace R.ViewIds with R.id and keep the ID names, the casts, the helper calls and the setTag/getTag recycling path as they are. I should check that item_glary_grid really declares those three IDs, because a wrong name would make findViewById return null and only show up when the row binds. It is also worth searching for any R.ViewIds references still left elsewhere. A build plus rendering the grid and confirming the image, delete icon and hint are found would pin this down.